When the float window is dismissed or reset, it releases the room socket by reaching directly into RoomSocketManager's internal holder field. The room socket manager is now to be reached only through its public accessor, and the float window should follow that.

Today FloatWindowDelegate calls RoomSocketManager.InstanceHolder.INSTANCE.releaseSocket() in two places. One is the close/stop path, right after cancelScheduledShow() and before the float window and player are reset. The other is the reset path, right after FloatWindowManager.getInstance().resetAndPause(). That ties this class to how the singleton is held. Other code, such as sendUserEvent in the multi-guest utilities, already goes through RoomSocketManager.getInstance(), so the holder access is the odd one out. It probably also keeps the manager from hiding or reshaping its holder while that manager is itself being reworked.

I switch both calls to getInstance().releaseSocket() and leave the call order untouched, so socket release still happens at the same moment on both paths. I leave FloatPlayerWrapper.InstanceHolder.INSTANCE and FloatWindowManager.InstanceHolder.INSTANCE alone. They are separate singletons, and I'd rather not widen the change. A test should check that closing the float window and resetting it each release the room socket exactly once.